Several file helpers in FileUtils leak handles when something goes wrong. The image-orientation lookup leaves its cursor open whenever the cursor comes back empty. The unzip routine, the backup zip builder, and both file-copy helpers open streams that are never closed if a read or write throws partway through. On devices these leaks pile up as open file descriptors and trigger strict-mode complaints. I want every cursor and stream these helpers open to be released on every path, success or failure. Nothing else about their results or the exceptions they throw should change.

The orientation query has a small but real bug. It only closes the cursor inside a branch guarded by both `cursor != null` and `cursor.moveToFirst()`. A non-null cursor with no rows skips that branch, so it is never closed. I'm splitting the condition: the null check guards the close, and only the read of column 0 depends on `moveToFirst()`. `orientation` still defaults to 0, so callers see the same value as before.

The stream code has a broader problem. In the unzip method, the backup zip builder, `copyFileOrDirectory`, and `copyFile`, the streams are opened as plain locals. Any close calls come after the work, so an IOException from `read`, `write`, `getNextEntry`, or a second constructor skips the close. In the copy helpers, if the output `FileOutputStream` constructor fails, the input stream that already opened leaks. In the unzip loop, a failed write leaves both the per-entry `fileOut` and the outer zip streams open.

I'm moving each of these into try-with-resources rather than adding finally blocks with null checks. The code already uses a `try` around the zip work, so the resource form fits. It also closes resources in reverse order, which matters for the stacked `FileInputStream`/`ZipInputStream` and `FileOutputStream`/`ZipOutputStream` pairs. For the zip pairs, the wrapper closes first and then the underlying stream. Closing the underlying stream again after the wrapper has closed it is harmless for file streams.

I'm leaving the existing explicit `close()` calls inside the new blocks. Stream `close()` is idempotent, so the double close is harmless. Keeping them also means that, on the success path, a close that fails surfaces at the same point as before. I should check that the remaining flow in the zip builder still works inside the new resource scope. In particular, any later use of `zipFile` after the zip is written must sit outside the block, or rely on the stream being finished, because the `ZipOutputStream` now only closes when the block exits. If the code reads the zip file back before the block ends, that read could see an unfinished archive. It probably finishes or closes `zipOut` explicitly before that point, but it still needs a look. The same check applies to whatever `catch` clauses already follow these `try` blocks: they keep catching the same exceptions and now run after the resources are closed.

A few edge cases to keep in mind. Directory entries in the unzip path open no output stream, so nothing changes there. When an exception and a close failure both occur, the close failure is now attached as suppressed rather than lost, so the exception callers see is the original one. Method signatures and thrown types stay the same, so callers need no changes.

For tests, I'd pin down three things. The orientation helper should close an empty non-null cursor, which a mock cursor returning false from `moveToFirst` can verify. The copy helpers should close the input stream when the destination can't be opened, for example by pointing the destination into a missing directory for `copyFile`. The unzip and backup round-trip should still produce identical file contents, including a multi-entry archive with nested directories.